The tab-selection callbacks across our screens name their middle argument differently (Mode, state, oldIndex), and one screen switched pages using the wrong argument. Every handler should name its arguments the same, honest way, so the selected index cannot be confused with the tag.

Here the listener on tabSegment forwards to onTabItemSelected with the middle argument named Mode and the last named SelectIndex. The handler logs SelectIndex and relies on tabLoaded to ignore early selection events. This screen reads the right argument, but the name Mode suggests a meaning the value does not have. In another screen a similar naming led the handler to switch pages from the wrong argument. The middle value is probably the tag passed when the listener is registered (the trailing 0). The last value is the selected position.

I will rename Mode to tag in both the anonymous dispatch and onTabItemSelected, matching the other handlers that now use tag. SelectIndex keeps its name, so the body and the logging stay as they are. I am renaming rather than restructuring because the behaviour here is already correct. Since parameter names are not part of onTabItemSelected's signature, any subclass overrides still compile, but they need a look for the same misreading. A test should check that selecting tab N gives onTabItemSelected N as SelectIndex once tabLoaded is set.